The branch client's heartbeat to the monitoring server is sent as a Java map printed with toString(), such as "{type=heart, hostname=h1, ...}". The server reads each line as JSON, so these messages cannot be parsed. The client should send each message as one JSON line.

Right now SystemInfo_Client builds a HashMap called clientInfo. It writes clientInfo.toString() plus CRLF to the socket's output stream and then reads the server's reply. Map.toString() writes key=value pairs with no quotes, in HashMap order. That is not JSON, and a value holding a comma or an equals sign would make it ambiguous even for a custom parser. Since the server expects a JSON line, I need to fix the serialisation, not the transport.

I'll wrap the map in an org.json JSONObject and call toString(). That gives compact single-line JSON with escaped values, and the CRLF terminator stays the same. Key order does not matter for JSON. I still need to check that org.json is a dependency here. A test should pin down that the line the server gets parses as JSON and gives back the type and hostname entries.